The recently viewed screen should list the products a shopper has seen as cards showing brand, name and first image. The product-detail-to-card mapper binding still points at the old productcard mapper, so the screen gets no usable mapping. It should resolve to the shared product detail mapper.

In ProductDiModule the qualifier productDetailMapperName comes from a mapper class's name. As the existing comment says, renaming or moving that class changes the binding key. Today both the qualifier and the factory in ProductDetailToCardMapperFactory use productcard.mapping.ProductDetailToProductCardMapper. I want both to use app.product.mapping3.ProductDetailMapper so the key and the built instance match. I could keep the old class name as the qualifier string while building the new mapper, but then the key would describe a class nobody builds. The label passed to Intrinsics.g still names the old class. It is only diagnostic text.

The factory still resolves an unqualified PriceCalculator and passes it to the new mapper's constructor. Every consumer that looks up the mapper by productDetailMapperName probably picks up the new key by itself, but that still needs a look. The tests should check two things. First, the recently viewed activity, given seen products, shows each one's brand and name. Second, the presenter leaves out the product whose variant the page shows.